Copying SIM entries into People skips the name format choice. The SIM-to-People direction asks only whether to merge with a person of the same name or to enter a separate person, while copying toward the SIM does offer the name format screen. Users want a SIM name such as "Sam Stone" entered in the order they pick, for example Last First, just as in the other direction.

Today, when the selection in CopyPeopleScreen is non-empty, the "view_sim_phonebook_screen_import" direction goes to handleImportOptions, which asks Merge or Separate. Every other direction calls screenOwner.commandRequest, which takes the owner to the name format screen and does the copy. So the import path never reaches the name formats. The simplest fix is to drop the special case and send every direction through commandRequest, so each direction gets its own name format screen. I am not adding a second dialog on top of the merge prompt. The owner still has to handle the import direction by showing the format screen and writing to People, and I need to check that it does. I also need to see whether handleImportOptions is used anywhere else or can go.

In PeopleSimTest the Merge/Separate loop no longer fits. The test should wait until three enabled JRadioButtons show on the name format screen, press "Last First", then press Continue. It should then pin down that exactly one stored person has FIRST_NAME Stone, LAST_NAME Sam and OTHER_NUMBER 5557003. That shows the chosen order turns "Sam Stone" into Stone Sam. It should also keep checking that ViewSimPhonebookScreen comes back once the copy has ended.